In the widget update code, the local that holds the "widget_widgetTopBarHide" setting is named widgetZoomTopHide. The name suggests a zoom-related option, not the top-bar hide setting it actually reads. Rename it so it says what it controls, which makes the widget code easier to read and maintain.

When it updates a widget, the provider reads a boolean from WidgetSettings under the key "widget_widgetTopBarHide". It stores the value in a local called widgetZoomTopHide and later uses it to decide whether R.id.widgetButtonsContainer is GONE or VISIBLE. The behaviour is right, but the name is misleading. The key and the view both concern the top bar of buttons, not zoom. Someone reading the visibility line could think a zoom setting hides the buttons. Renaming the local to widgetTopBarHide brings it in line with its key. The setting key has to stay as it is, because stored preferences depend on it.

This is a pure rename within the method: the declaration and its single use in the setViewVisibility call. Logic and behaviour stay the same. Similar naming cleanups elsewhere, such as mPrefs becoming preferences in FullScreenActivity, belong with this change. There is nothing new for a test to pin down. Existing widget behaviour should be unchanged, and a compile check confirms no stale reference remains.